The notifications repository is declared without a body, so callers cannot tell the backend that a push notification was received, opened or closed. They also cannot fetch the list of push notifications from the server. The notification service and the push-list use case need both operations so that notification state and history reach the remote side.

Today NotificationsAenaRepository only implements INotificationsAenaRepository and holds four injected repositories. It exposes none of their behaviour, so it is a bare shell. SendNotificationServiceImpl calls updateNotificationState on the repository, and I want that call to report to the server. I am exposing two thin suspend delegates. The first is sendNotificationState(idNotification, received, opened, closed), which forwards to remoteNotificationsRepository. The second is getRemoteNotificationPushList(params), which forwards to remoteNotificationsPushRepository.getPushNotifications. I considered adding caching or local persistence through the local repositories, but that goes beyond the request. Plain delegation keeps this class a facade. PmrAenaRepository gets the same treatment with getPois and getFloors.

Other code has to follow. The service call gets renamed to sendNotificationState. The push-list use case also needs attention: its fixed params now use thirdPartyNotifications in place of grantedByUser, so NotificationPushParams has probably changed shape too, and I still need to check that. The return types are inferred from the remote calls, so a test should pin the exact arguments passed through and check that the remote results come back unchanged.